The dependency definitions in this file resolve their collaborators through a call named `a` with the class in the second position and null qualifier and parameters around it. They should use the scope's `get` form, with the class first and then qualifier and parameters. That way they match the lookup form the rest of the project's Koin definitions are moving to, and the resolution calls read the same everywhere.

Right now `TripleDefinition.invoke` fetches `LoginInputCreateUseCase`, `StringCallback` and `ProviderAdapter` from the scope by calling `factory.a(null, kclass, null)`. The name `a` is unclear and says nothing about what the call does. Its argument order (qualifier, class, parameters) also differs from the `get(kclass, qualifier, parameters)` form that the other definitions are switching to in the same sweep, among them the quad, context, wrapper and view-model definitions and the Gson lookups. I am changing each of the three calls to `factory.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Qualifier and parameters stay null, so only the default unnamed binding of each type is resolved, as before. The casts and the `LoginUriProvider` constructor argument order stay as they are.

I am not adding any wrapper or alias for `a`. Every caller is being moved together, so the uniform `get` signature is the simpler end state. It still needs a look whether any remaining caller elsewhere uses the old order, because swapping the class and qualifier positions would fail only at runtime. A test should resolve `LoginUriProvider` from a module that has default bindings for all three dependencies and check that it builds. That also pins down that the nested resolution of `LoginInputCreateUseCase` still works.